On the withdrawal set-up form, if a user enters a personal card number, peeks at the company bank list, then returns to the personal form, asking for the SMS code proceeds with incomplete bank data. The form should reject this until the card number is looked up again.

Before requesting an SMS code, WithdrawSetBankActivity checks only that the card number is non-empty and that mBankInfo is non-null. When the user switches to the company tab and picks a bank from the list, mBankInfo probably still gets filled, but without a bank type. After switching back to personal, the null check passes even though the personal card's own lookup result is gone. I will also treat a null getBankType() as "not looked up" and show the same "请填写正确的银行卡号！" toast. I prefer this to clearing mBankInfo on every tab switch because it guards the point of use, and the comment there can say why. I will look at the other places that read mBankInfo to make sure they aren't affected.

The test in SetUpTest follows the user's path. It types a 中国建设银行 number, waits for the lookup, goes to company, picks 招商银行 through CardsTest.pick (which needs package visibility), then returns to personal and fills in the form. It expects the error toast. After the number is retyped and looked up again, it expects "短信验证码已发送！".